The field that holds the stream mode read from the podcast preferences is called `playerType`. That name hides what it stores, a `StreamMode`, and it does not match the preference getter it comes from. The field should be named after what it holds, so readers and later maintainers are not misled about its purpose.

In this class a private `StreamMode` field is declared under the doc comment "Stream mode from the podcast preferences." It defaults to `StreamMode.STREAM` and is reassigned from `PodcastPreferences.getStreamMode(this)` right before `bindAudioService()`. Its name, `playerType`, suggests a choice of player implementation rather than a streaming mode. That is a readability problem, not a behavioural one. Renaming it to `streamMode` matches the type, the comment and the getter. I prefer this to adding or rewording a comment, because the misleading name would still show up at every use site.

The field is private, so the rename cannot reach beyond this file. Still, every read of `playerType` in the class has to switch to the new name. Those reads probably sit in playback or download paths elsewhere in the file, and I need to check that none is missed and that no local variable or parameter already called `streamMode` shadows the field. Behaviour stays the same, so no new test is needed. A clean compile plus the existing playback checks are enough to confirm it.